The circular slider views build values during scroll handling that are never used. One is a bounding Rect, made on every scroll event. The other is an angle worked out when the touch lands off the arc. This is dead code and adds allocation in a hot path. It should go, and slider behaviour must stay exactly as it is.

In MyTypeSetRadiusView's onScroll handler, dist is computed from the touch to the center. Before the arc check, a Rect topBoundingRect is built from centerX, centerY and radious, and nothing reads it afterwards. When Math.abs(dist - radious) exceeds maxTapDiff, the else branch computes an angle with Math.atan2 and then throws it away. Neither value affects state, invalidate() or the return value. The Rect is a fresh object on every scroll callback, which is pointless garbage during a drag. I'll delete both and keep the arc-check branch untouched. I won't turn the Rect into an actual bounds test, because the distance check already decides whether a touch counts.

The same leftover pattern sits in the sibling slider views: the height, range-age, range-height, tattoos and piercings sliders. I'm cleaning those up together so they stay consistent. After the cleanup, the Rect import in each file probably needs a look, in case it becomes unused. A test should pin down that drags near the arc still move the thumb, and that drags far from it still change nothing.